When the server sends back something that is not valid JSON, the note service prints the parse error and carries on anyway. It then crashes with a null pointer error when it checks the "success" flag, which takes down whatever screen was loading notes. Each note call should instead fail cleanly, in the same way it already fails on a timeout. The note list request should also send a user id containing spaces, non-ASCII or reserved characters intact, so the server can still find that user's notes.

In `NoteService`, every request follows the same pattern. It builds a URL, calls `http.executeHttpGet`, bails out on `null` or "timeOutError", and then parses with `new JSONObject(result)` inside a try/catch on `JSONException`. The catch only calls `printStackTrace()` and falls through. `jo` is still unassigned, or null, when the next line calls `jo.getBoolean("success")`. So a malformed body, such as an HTML error page, ends up as a NullPointerException instead of an error the caller can handle.

The fix belongs in each catch block, not in one shared change, because the methods already fail in different ways. The list-style methods return `null` when the request times out, so a parse failure should also return `null`. The method whose return type is boolean should return `false`. Other methods call `jo.getBoolean` and friends outside any try, so they probably already declare `throws JSONException`. For those, rethrowing `e` after logging keeps the existing contract, and callers probably already handle that exception. I still need to confirm each such signature really declares it, or the rethrow will not compile. I could wrap everything in a single helper, but that would change return types or exception contracts that callers depend on.

In `note_findByStatus`, `userId` is joined into the query string raw. I want to pass it through `URLEncoder.encode(userId, "utf-8")`. When it is null I keep the old behaviour, so the string "null" is still appended exactly as before. This needs a `java.net.URLEncoder` import if one is missing. `encode` also throws `UnsupportedEncodingException`, so that method must declare or already inherit a suitable `throws`, which I need to check. `status` and `page` are left as they are, since they are probably simple values.

For tests, I would stub the HTTP layer to return a non-JSON string. The null- and false-returning methods should then return null or false without throwing. The rethrowing methods should surface a `JSONException` rather than a NullPointerException. A second test should call findByStatus with a user id containing a space, or a character like "&", and check that the request URL contains the encoded form, "+" for the space or "%26" for the "&".